The OTP login screen still imports its UI helpers from the old scattered packages. It takes darkThemeIsEnabled, getNumbers, getStatusBarHeight, isNotInternationalApp, showLoader, showToast, updateStatusBarColor and visible from util, and colour lookups go through a custom ContextColorUtils wrapper. Other screens are moving to the consolidated app.files helpers and to the standard AndroidX colour API. This screen should do the same so the project has one source for these helpers and the old duplicates can be retired. The spans, toasts, loader and status bar should look and behave exactly as they do now.

Right now LoginOtpFragment pulls most of its extension helpers from util. When it styles the change-number text it calls ContextColorUtils.getColor with requireContext() and R.color.colorAccent. It does this twice: once to colour the span from the mobile number's index to the end of the string, and once for the parenthesised part, where the span ends at indexOf(')') + 1. Sibling fragments such as OtpFragment, BiometricLoginFragment, ForgotMpinFragment and TorvoLinFragment are being repointed at app.files top-level functions and at ContextCompat. If this file stays on the old paths, it keeps the legacy packages alive and blocks their removal.

The fix is import-only plus the colour call. I switch darkThemeIsEnabled, getNumbers, getStatusBarHeight, isNotInternationalApp, showLoader, showToast, updateStatusBarColor and visible to app.files. I replace ContextColorUtils with androidx.core.content.ContextCompat, whose getColor has the same (Context, Int) shape, so the call sites only change the receiver name. The span indices and flags stay untouched. I leave isInternetAvailable and sendClickEventAnalytics on util for now. I'm not yet sure app.files provides them, so forcing them over would risk breaking the build.

What I need to confirm is that each app.files function has the same receiver and parameters as the util version it replaces. If a signature differs, the call sites in this fragment need adjusting, much as BiometricLoginFragment turns CommonUiExtensions.updateStatusBarColor into a receiver-style call. The main check is that the module compiles. Beyond that, an instrumentation or screenshot check should confirm the accent colour on both spans, that OTP digit extraction via getNumbers still yields the same result, and that the status bar colour and loader still show as before.